This dispatch class still refers to the standard Compose types: Modifier, MutableState and State, composableLambdaInstance, and a plain Pair. The rest of the project's UI layer now uses its own runtime types. The file's casts and calls no longer agree with what LayoutNode, LayoutStateListener, L3.n_2 and the lazy-list scope expect. The result is that it either fails to build or risks cast failures at runtime. The class should use the same modifier, state, composable-lambda and pair types as the surrounding code, with every dispatch branch behaving exactly as it does today.

DispatchLambda picks its behaviour from `kind` and casts `receiver`, `argument` and `event` to whatever each branch needs. Several of those casts target androidx types. In kind 0 the modifier combine passes Modifier values into `LayoutNode.X` and `.e`. In case 13 `LayoutStateListener` receives a MutableState. The lifecycle branch reads a State's value, and the lazy-list branches wrap content with `composableLambdaInstance` and cast the action to Pair. The neighbouring composables have already moved to the project's own runtime types. The modifier is `v0.p_2`, mutable state is `j0.h0_2`, read-only state is `j0.m1_2`, and the composer and composable-lambda factories live under j0 and r0. That means these androidx references no longer line up with the APIs they are handed to.

My fix is to drop the androidx imports and name the project types directly at each use: `v0.p_2` for the modifier, `j0.h0_2` for the listener's state, `j0.m1_2` for the lifecycle states, `Kg.k_2` for the row action, and `r0.e_2` to build item content. I could add typealiases to keep the androidx names, but that would hide which runtime is actually in play and would not match the other migrated files. The factory call needs care. `r0.e_2` takes the tracked flag first and the key second, which is the reverse of `composableLambdaInstance`. So each call becomes `(true, key, content)`, and the keys -1002314066, -1119581750 and 1285946369 stay the same so item identity is preserved.

The behaviour of each branch must not drift. Case 13 still hands the same listener instance to both `addOnGlobalLayoutListener` and `DisposeCallback(10, …)`, so disposal removes exactly what was added. The row branch still skips items that are neither primary nor secondary while the index keeps counting, so content can still see gaps in the indices. Kind 0 still combines `event` with `argument` before passing the result to `X`. A mismatched argument still throws ClassCastException, as it does today. I also need to confirm that every caller that builds these lambdas passes the project types, because a caller still passing an androidx value would now fail at the cast.

A test should check four things. Kind 0 combines the modifiers and assigns the result to the node. The global-layout listener is registered and then removed on dispose. The lifecycle observer is added to the owner taken from the state's value. Lazy rows emit one item per primary or secondary entry, with the expected keys and indices.